The shared report helper is hard to read because many names say nothing about their purpose. Notification ids and PendingIntent request codes are called noneCode and codeMinus2 through codeMinus9, so callers in the stopwatch service and the alarm receiver cannot tell which code belongs to which notification or action. Parameters carry stray "2" suffixes, and the label helpers call their argument "gender" when it is really a distance-unit setting. Please give these meaningful names without changing any value or behaviour. Scheduled alarms and posted notifications must keep matching after the update.

The helper holds a block of public static ints with the values -1 through -9. Their names are noneCode and codeMinus2 up to codeMinus9, and they only repeat the number. The callers show what each one does. StopwatchService passes noneCode to startForeground and uses codeMinus6, 7 and 8 for the Chrono2, Placements2 and Videos2 broadcast actions, plus codeMinus9 for the stack PendingIntent that opens the stopwatch. AlarmReceiver uses codeMinus2 as the id it shows and cancels the report notification under. It uses codeMinus3 for the scheduled report alarm, codeMinus4 for the "repeat in a day" delay broadcast and codeMinus5 for the activity intent that opens MainActivity. So I name each constant after its role: stopwatchNotificationId, reportNotificationId, reportAlarmRequestCode, reportDelayRequestCode, reportOpenRequestCode, chronoActionRequestCode, placementsActionRequestCode, videosActionRequestCode and stopwatchOpenRequestCode.

The values must not move. AlarmReceiver's own comment says that scheduling and cancelling have to build equal PendingIntents from the same request code and action. If a value changed, alarms that were set before an update could no longer be cancelled. The same applies to notifications: cancel and show have to agree on reportNotificationId. I keep every number exactly where it is and change only the identifier. I also leave the type and modifiers alone. Making these final or moving them into their own holder is tempting, but that goes beyond a rename and would touch more call sites than needed.

getMaleLabelRes and getFemaleLabelRes take an int named gender, but the value is a distance unit. A value of 1 means miles and selects the male2/female2 string, and any other value selects the plain one, which is kilometres. I rename the parameter to distance and reword the comment so the equality check against 1 reads correctly. The condition itself stays `==1`. The string resource names stay as they are, even though they read oddly, because renaming resources would spread into layouts and translations.

Several parameters end in a meaningless 2: fromMain2 in the PublisherArgs constructors, name2, student2 and favorite2 in startInterestedDetail, and bundle2 in getInterestedTitle. These become fromMain, name, student, favorite and bundle. The private readFromBundle2 becomes readFromPublisherBundle, because it reads the nested publisher bundle (_id and FullName) and is separate from the public readFromBundle. One edge case: once a parameter is called fromMain, it shadows the field of the same name. The assignments therefore have to keep the explicit `this.fromMain = fromMain`. Both the three-argument constructor and the private reader already use `this.`, so nothing changes meaning. The intent extra keys "FullName", "Student" and "Favorite" stay as string literals, so whatever reads them keeps working.

Because the constants are public, every use elsewhere has to switch to the new names in the same step. That covers StopwatchService, AlarmReceiver and AlarmReceiverTest, which looks up the notification by id. Other classes probably reference these names too, so I still need to search the project for codeMinus, noneCode and readFromBundle2 before I consider this done.

For tests, the existing AlarmReceiverTest already pins the behaviour that matters. The monthly notify broadcast has to post a notification under reportNotificationId on the "ReminderReport" channel with one action. The delay broadcast has to remove that notification and schedule one alarm about a day out. It should pass unchanged apart from the identifier. A small extra check that the nine constants keep their values from -1 through -9 and stay distinct would catch an accidental renumbering, which is the only real risk in this rename.